The start step of a payment process still drives the old request-factory setup: it builds forms from a payment object, options and a testing switch, and it treats alias registration as a separate first step. The process now talks to a payment gateway that builds forms from the merchant id, request data, currency and reference id. An alias registration now names its payment method up front. The start step should use this model for every path: payment page, credit card, alias card, stored alias and a single chosen method. The alias-card path should also register the card the caller actually passed.

Today `StartTask.run` only acts when `process.canStart()` holds. It first checks for an alias request and calls `startAliasRequest`. When no payment method is set, it asks the request factory for a payment-page form, built from the payment, the options and the testing flag. It sends plain credit cards and alias credit cards through `sendCreditCard` and `sendAliasCreditCard` with the payment object. It hands stored aliases to `sendAliasPaymentMethod`. Finally it builds a per-method form through `createPaymentMethodRequest`. Each form path marks the web flow active and stores the request. Throughout, `flowFlag` (read from `AliasPaymentMethod.controlFlowFlag`) decides whether a branch returns early or falls through. Why that flag lives there is unclear to me, and I keep its behaviour unchanged.

The process has been reshaped around a `PaymentGateway` that owns the server URL and builds `FormData`. It has two `createForm` overloads. One takes a currency string for the open payment page. The other takes a `List<PaymentMethod>` for explicit methods. The payment, options and testing flag no longer feed the forms directly. Merchant id, request data, currency and reference id come from the process instead. `AliasRequest` now carries its payment method, and the process constructor copies it in. So an alias registration reaches the card, alias-card or alias branches like any other start. The separate alias-request branch at the top has no job left, and I drop it rather than keep a second entry point.

I rewrite each branch against the new accessors. The guard becomes `isActive()`. The payment-page form uses the currency overload. The final form passes `java.util.Collections.singletonList` of the chosen method to the list overload, so one gateway method serves both "one method" and any later multi-method use. `setProcessing` and `setFormData` take over from the web-flow and request setters. `registerCreditCard` and `registerAliasCard` get the merchant id instead of the payment. In the alias-card branch the old code stored the card, then passed `getAliasPaymentMethod` cast to a card. That field is only set in the later branch, so it was probably null or stale at that point. I will read back `getAliasCard` right after `setAliasCard`, so the card just stored is the one registered.

Edge cases: an inactive process must do nothing. With no payment method, the gateway's currency overload is used and the branch returns unless `flowFlag` is set. An `AliasPaymentMethodCreditCard` is probably also an `AliasPaymentMethod`, so with the flag set both alias branches can run, as they did before. Elsewhere I still need to check that `PaymentProcess` exposes `getGateway`, `getMerchantId`, `getRequestData`, `getCurrency`, `getReferenceId`, `setProcessing`, `setFormData`, `registerCreditCard`, `setAliasCard`, `getAliasCard`, `registerAliasCard` and `handleAlias`. I also need to check that callers of the old factory and `startAliasRequest` are gone.

Tests should pin down several things. A process with no method produces a form from the currency overload and sets processing. A credit card goes to `registerCreditCard` with the merchant id. An alias card is stored and the same instance is registered. A stored alias reaches `handleAlias`. The fallback form contains exactly the one chosen method. An alias request built with a card follows the card path. An inactive process leaves the form data and processing state untouched.